The infographics dialog's state collector is hard to read and maintain. It reaches into the view binding through meaningless single-letter fields, calls a cryptic indicator attacher method, and uses an error helper name that is out of step with the fragment. The wanted outcome is the same behavior, expressed through descriptive names, so the share pager and its dot indicator are easy to follow and safe to change.

Right now the collector handles the Error state by showing R.string.error_loading_book and dismissing the dialog. When pages arrive, it builds a SharableInfographicsPagesRVAdapter, gives it an AsyncListDiffer and sets it on binding.g. It then submits the pages, jumps to defaultPosition and wires the dots through ViewPager2Attacher().d(binding.i, binding.g). None of those names says what the view is. The fragment is being moved to the real binding names as well: shareViewpager, closeBtn, shareBtn and diamondsEarned. So the collector has to follow, or it stops compiling. I want g to become shareViewpager and i to become viewPagerIndicator. The error call becomes fragment.showMessage. I still need to confirm that method exists on the fragment or its base class.

For the indicator, I could keep the attacher with a renamed method. But the indicator view probably exposes setViewPager2 directly, which is clearer and lets me drop the attacher import. I should check that it attaches the same way. The order matters: the adapter is set and the list submitted before setCurrentItem and the indicator attach, and that order stays. A test should pin that an Error state shows the message and dismisses. It should also check that pages land on defaultPosition with the indicator bound to the pager.